The backhand designs screen extends an unclear base class `k` and sets its action bar title and subtitle through opaque calls like `((y) t()).e.o(...)`. Nobody can tell what this code does. It should use the standard AppCompat activity and action bar API, with the same titles shown as before, so the screen can be read and maintained.

Right now `ActivityBackhand` extends `k`. Its `onCreate` casts `t()` to `y`, reaches into field `e`, and calls `setTitle` with "Backhand Callerex Designs 2023". It then calls `o` with "Latest Callerex Designs", which by its position is the subtitle. These names say nothing about intent. The way they are used matches what `AppCompatActivity` and `getSupportActionBar()` provide, with `setTitle` and `setSubtitle`. So I'll switch the base class and call the public API directly, replacing the `b.b.c.k` and `b.b.c.y` imports with `androidx.appcompat.app.AppCompatActivity`. The strings stay exactly the same.

Every sibling screen has the same pattern: fronthand, arm, foot, finger, simple and main. I'll convert them all together so none still depends on `k`/`y`. The ad types (`c.c.b.a.a.w.a_2`, `b.s.a_2`) are a separate cleanup and I'm leaving them alone. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The old cast chain probably assumed one existed too, but the activity theme still needs a look. A test should launch the screen and check the title and subtitle text.